The firmware-update battery check compares the battery level against a config value that has nothing to do with battery, so whether an update may start depends on an unrelated setting. It should use the configured minimum battery level for firmware updates. Callers also need a plain way to ask whether the watch is charging, without the level requirement. The battery listener and callback naming should follow the current battery API.

Today the readiness check in ReadBatteryInfoHelper returns true only when mainService is non-null, the state is BatteryState.Charging and the level is at least WatchConfig.defaults.packageSize. Any exception is logged and the check returns false. packageSize is not a battery threshold, so the gate is arbitrary. WatchConfig is also being reorganized and packageSize is going away. I'll compare against dfuBatteryMinRequiredLevel, the field meant for this. Keeping packageSize and simply setting a battery-like value into it would leave the mismatch in place. The comparison stays >=, so a level exactly at the minimum still passes.

I'm adding a separate charging query that checks only state == Charging. It ignores both mainService and the level, because callers that just want to show charging status shouldn't pick up the firmware-update gate. In the same pass I switch the listener type from BatteryInfoListener to BatteryListener and rename Callback.onBatteryState to onUpdate. Every implementer of Callback probably needs the same rename, which still needs checking.

Tests should cover these cases. The gate returns true when charging at the minimum level, and false one below it, when not charging, or when mainService is null. The charging query returns true only for Charging.